When a user's favourite stops exist only on the server and the app loads them at startup, the home-screen favourite stops widget stays empty, or is missing those stops. Stops fetched from the server should show in the widget by name, the same as stops favourited on the device, so a signed-in user sees their saved stops without having to favourite them again locally.

At startup the app fetches the user's favourites and writes them through `saveFavorites` in `FavoritesRepositoryImpl`. That method inserts a line row only for each favourite line. The favourite stops are stored, but the stops widget reads them joined to their line's row. A stop whose line is not also a favourite line therefore has no row to join and probably drops out of the widget list. The server does send each stop's line, yet `FavoriteLineData` keeps only `lineId` and `direction`. So I give `FavoriteLineData` a `line` field holding the `LineResponse` and set it in the holder constructor. `saveFavorites` then inserts a `LineEntity` for each stop's line before the favourite lines are inserted, so those rows keep the favourite lines' values. A missing id becomes empty, and a missing pmr defaults to `PMR.NONE`. Stops built by the other constructor have a null `line` and are skipped.

The test creates a server user with a single favourite stop on line 1, `REFERENCE` 1001. It stores an encrypted token and launches the app. It then polls until the old favourite stop DAO holds one row. After that it inflates the stops widget and checks that the list has one child whose name reads "Central Square".